The SMS list adapter is hard to read and easy to get wrong. It asks for the layout inflater with a raw string literal, and it sets visibility on every row element with bare numbers, 0 and 8. Anyone reviewing the row-binding logic has to remember which number means shown and which means removed. A typo in the service name would also only fail at runtime. The adapter should use the framework's named constants throughout, so the intent of each visibility toggle is obvious at a glance. Behaviour must stay exactly as it is today.

Both constructors of SmsListAdapter fetch the inflater with context.getSystemService("layout_inflater") and cast the result to LayoutInflater. In getView the adapter toggles several views per bind, all with integer literals: rowContainer, forwardButton, blockedIcon, dateHeader and deleteButton. The value 0 means visible and 8 means gone. The logic is right, but the literals hide it. For example, the CODE_3_ALT branch hides the forward button while the other branch shows it, and seeing that requires knowing the numeric values of View's constants.

The fix is mechanical. I replace the string with Context.LAYOUT_INFLATER_SERVICE, replace 0 with View.VISIBLE and replace 8 with View.GONE. Those constants hold exactly these values, so nothing at runtime changes. I will not use LayoutInflater.from(context) here. It would also work, but the goal is readability with no change in how the inflater is obtained, and it is cleaner to keep each constructor's structure the same. I also leave out View.INVISIBLE, because nothing in the file uses 4. Picking INVISIBLE by mistake would change layout behaviour: collapsed rows would start reserving space.

View is already referenced in this file as View.OnClickListener, so the import is probably present. The same goes for Context, since it is the constructor parameter type. No new imports should be needed, but I'll confirm at compile time.

Several edge cases stay as they are, and I'm deliberately not touching them. The blockedIcon toggle sits inside a try/catch that swallows exceptions. If checkStateB throws, the icon keeps whatever visibility the recycled view had. The dateHeader is set to GONE on every bind and switched back to VISIBLE only when dayLabel is non-empty. That reset matters for recycled rows, and it keeps the same order. Long.parseLong on item.logDate can still throw NumberFormatException out of getView. This change is about naming only, so fixing that belongs in a separate change.

Nothing outside this file needs to change, because no public signature moves. Other adapters in the project probably use the same literal style and could get the same treatment later. I'm keeping this change scoped to this file.

A test can be light, since the goal is equivalence. A Robolectric-style adapter test would bind a CODE_3_ALT record and check that forwardButton is GONE. Binding a normal record should leave it VISIBLE. A record with no stored entry per hasRecord should leave deleteButton GONE. Binding a dated item after a recycled row whose header was showing should still leave the header correctly hidden or shown. Constructing the adapter through either constructor should yield a non-null inflater.